The settings screen's view binding refers to its layout and child views by hard-coded numeric resource IDs instead of named resources. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views at runtime. The binding should reference the settings layout and each of its views by resource name, so it stays correct as resources change. The behaviour of the screen itself should stay the same.

Right now the binding's inflate method passes the literal 2131427418 to the inflater. The bind method assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131230825, 2131230870, 2131230972, and on through 2131231485. Any miss breaks out of the `missingId` block. The comments say lookups run in field order and stop at the first miss, so only the first missing view is reported. The logic is fine. The weakness is that every reference is a number frozen from one resource compilation.

Those numbers are assigned by the resource compiler and are not stable. Adding a drawable or a new id can shift everything after it. The binding would then look up an id that belongs to some other view, or to nothing in this layout. At best the missing-view path fires. At worst a view of the wrong class comes back under a typed local and the cast fails. The fix is to use the generated `R` constants, which track the resources automatically. That means importing `com.cyriren.yadj.ynnofxlrr.R` and writing `R.layout.fragment_setting_ui` and the matching `R.id.*` names.

I'm keeping the structure exactly as it is: the same lookup order, the same typed locals and the same labelled-break pattern. I'm only swapping the literals for constants. An alternative would be resolving ids by name at runtime through `getIdentifier`. That is slower, loses compile-time checking, and doesn't fit the rest of the generated-binding style, so plain `R` references are the right move.

The risky part is mapping each number to the right name. I have to resolve every literal against the current resource table rather than guess from the local variable names, because several don't line up. `helpMeToStarSettingCheckMark` sits on `beian_numb`. `frAdBanner` sits on `fl`. `rightSlideIndicatorIcon2` and `rightSlideIndicatorText` sit on `qib_user_notice` and `qtv_user_notice`. `tvRightSlideHelpMeToStarSetting` sits on `tv_badge`. Why the names diverge is unclear, but I'll keep each field bound to whatever id it currently resolves to so behaviour doesn't change. The existing comment says the `fl` and `topBar` ids match what `FragmentHomeUiBinding` looks up. That should still hold once both files use names, but it needs a look. I also need to confirm that every name I use actually exists in `fragment_setting_ui`, so that inflation followed by bind doesn't start throwing where it didn't before.

This file isn't alone. The same pattern of literal ids appears across other bindings and activities: `PrivacyUiBinding`, `WebUiBinding` and `ItemListTabVideoBinding`, plus `@BindView` annotations and `addLeftImageButton` calls in several activities. Those should move to `R` references in the same pass so nothing is left pointing at stale numbers. Butter Knife annotations need compile-time constants. App-module `R` fields are probably final here, but that's worth checking in the build config.

For tests, I'd inflate `FragmentSettingUiBinding` against its real layout in an instrumented or Robolectric test. It should assert that inflation succeeds and that every field is non-null with its declared type. That pins down both the layout reference and each id-to-view mapping. A simple source check that no ten-digit resource literals remain in the binding classes would catch regressions too. After that, I'd add an unrelated resource and rebuild to confirm the screen still binds cleanly.